Storage can only hold raw byte values, so there is no way to keep a named list of typed items, such as contacts, across restarts. Callers need to persist such a list by name and decide themselves how each item becomes bytes and back.

Today Storage hands out byte stores through openBytes, and every caller has to encode its own objects. I want a typed layer: Storage.openList takes a list name and a caller-supplied converter, and returns an ItemSource backed by a byte store. The store is named with a "list_" prefix so a list cannot collide with a plain byte store of the same name. ItemSource is still an empty interface, so ListStore for now only holds the store and the converter. Reading, writing and ordering of items have to be added to both before any caller can use them.

I keep the conversion in a separate interface rather than reusing Item's readFields and writeFields. A stored contact should keep only its id and name, and the avatar is loaded again. Contact2 gets its own converter, which writes a null name as an empty string. Reading from bytes may throw IOException, because stored data can be damaged. A test should round-trip a Contact2 and check that the id and name survive. It should also probably confirm that the avatar comes back null.